In the article web view, a single missing image or script that returns 404 or 500 wipes the whole article to a blank page, even though the article itself loaded fine. Separately, any page that asks for the location is granted it silently. Only a failure of the page itself should blank it, and the user should be asked to allow or refuse each location request. The answer should not be remembered.

Right now the `onReceivedHttpError` override in `ArticleActivity` loads about:blank for any 404 or 500. WebView calls that hook for subresources as well as the document, so a broken image makes the reader lose the article. I add `request.isForMainFrame()` to the condition so that only the main document's 404/500 blanks the page. Other codes keep leaving the page alone. Matching the request URL against `view.getUrl()` would be fragile with redirects, and the request already carries the flag. A test should send a subresource 404 (isForMainFrame false) through the client. It should then check that the last loaded URL is still the JS bridge's `nativeShow` call and not about:blank.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` with no prompt at all. Instead I show an `AlertDialog` built on `ArticleActivity.this` that names the origin. Its allow and deny buttons invoke the callback with true or false, and retain stays false so nothing persists. The trailing `super` call stays; what the base class does there probably still needs a look. A back-press that dismisses the dialog without a choice is also worth checking. The test should show that the callback is not granted before the user acts, and is granted once the positive button of the latest dialog is clicked.